The brand-referral page shows only its top container and bottom buttons. It ignores the helping-hand text and the list of texts that the screen's arguments can carry. Users who open a referral with a "Need help?" hint or step-by-step items see neither. The page should display the helping-hand text and render each item as a row in its list. A test should cover both.

Today the test helper `open` builds a fresh Intent that carries only the top container. It launches `BrandReferralActivity` with Robolectric, idles the main looper and returns the single `BrandReferralFragment`. The fragment already declares `helpingHandBtn` and `recyclerView` fields, but the list is never built, and nothing observes the helping-hand or items arguments. So a test of those can't pass, and the helper can't even supply the extras. On the fragment side I create a `RecyclerView` with a `UniversalAdapter` over `ZTextVR` and a `SpanLayoutConfigGridLayoutManager`. I set `collapsibleView` to the top container and feed new `helpingHandLD` and `itemsLD` LiveData, with the helping-hand text drawn by the referral `ObserverDispatcher`, kind 0.

For the test, I let `open` take an optional Intent that defaults to `Intent()`, and add the top container to whatever is passed. That way the existing tests keep calling it unchanged. The new test puts `KEY_HELPING_HAND` as `TextData("Need help?")` and `KEY_ITEMS` as two `TextData` entries. It then checks the helping-hand text. A RecyclerView under Robolectric has no children until it is laid out, so I measure it and lay it out at 480×800 before asserting two children. The second child's text should be "Your friend orders", which pins down both the order of the rows and that `ZTextVR` renders a `TextView`. That cast is probably fine, but I need to confirm what `ZTextVR` actually produces.